Sound button images are never freed when the release routine runs, because its null check is inverted, so they stay loaded. Separately, switching block type through the block release/load pair leaves the old type's break sprite in place until the main menu resources load again, so the wrong break animation can play. Both image sets should be freed and reloaded correctly.

Today the loop over soundButtons and soundSelected only assigns null when the slot is already null, so it never changes anything and the images stay referenced. Flipping the test to non-null makes the loop clear them. A plain unconditional assignment would do the same. I keep the existing guarded form so it matches the other loops in the class, which check for non-null first.

The second issue is blockBreakData. loadBlockTiles only loads the break sprite when its slot is null. releaseBlockTiles frees the block and hard-block tiles but never touches the break sprite. So a release followed by a load for a new type keeps the old "_break" sprite, and only loadMainMenuResources clears it. I can clear it inside releaseBlockTiles so that the release/load pair gets the right type. This seems better than making loadBlockTiles reload every time, because the null check still avoids loading twice when nothing was released. The comments on both methods need updating to match. A test should probably check that after releaseBlockTiles, blockBreakData is null, that loadBlockTiles for another type fills it again, and that the sound arrays come back null after the release routine.